The table helpers in the Wicket test base class cannot find data-table cells any more. getCellContent, getCellPath and setCellValue build paths like "rows:1:cells:2:cell". In the DataTable we render against, the rows sit under a "body" container, so those lookups come back null or point at components that do not exist. Any test that reads a cell, fires an Ajax event on one or fills an editable cell fails even when the page is correct. The helpers should address cells at their real location so table-based tests work again.

Right now getCellContent calls table.get with "rows:r:cells:c:cell". When that returns null, the assertNotNull fails with "La cella r, c non esiste". getCellPath prefixes table.getPath() to ":rows:r:cells:c:cell" and then runs the result through fixComponentPathFromTable. setCellValue hands "entitiesTable:rows:r:cells:c:cell:field" to setValue, which works against actualFormTester. In the DataTable version we use, the rows repeater is nested in a "body" container, so all three paths are missing one segment.

The fix is to put "body:" in front of "rows" in all three helpers. I also want the class doc and the two method comments to give the new example paths, so they match what the code builds. I could make the helpers search for the rows repeater by type instead. That would hide a structural change behind a traversal, though, and these helpers are meant to be plain path builders that tests can reason about. A literal segment keeps them predictable. fixComponentPathFromTable still receives the full path, with the extra segment inside it. I should check that it only rewrites the page-relative prefix, so "body" passes through untouched. Other places that hardcode "rows:" probably need the same update and still need a look. setCellValue still depends on newCrudFormTester having set actualFormTester, and it still goes through the enabled check in setValue.

A test should build a real DataTable inside a panel started in DummyFormPage. It should give the table a plain property column, an EditablePanel column and an ImagePanel column. Then it should check that getCellContent returns the expected component at row 1, column 2 and that setCellValue updates the bean through the form. That pins the "body:rows" layout against the real DataTable markup.